Callers of PersonalDetailsViewModel cannot show or hide the loading spinner by saying so in one call. They have to write to the showProgress live data themselves. Other view models offer a simple loading toggle. This one should have the same kind of entry point, so callers can use it the same way.

Right now PersonalDetailsViewModel exposes showProgress as a public MutableLiveData<Boolean>. The only way to toggle the progress indicator is for callers to call showProgress.setValue or showProgress.postValue directly, which ties them to that field. ChangeDoctorViewModel already wraps its loading live data in a setter. I want the same shape here: a public final setLoading(boolean) that forwards to showProgress.setValue. I keep showProgress public and unchanged, because observers still need to bind to it. I use setValue rather than postValue to match what direct callers would do today. That means it has to be called on the main thread, so any background caller still needs a check.

Callers that now write showProgress directly could move to the new method. Those are probably the places that start or finish the profile and image loads, and they need a look. A test should pin down that setLoading(true) and then setLoading(false) produce true and then false on showProgress. A null is never written, because the parameter is a primitive boolean.